Empty-string checks across the app are split between two string helper classes, StringUtils2 and StringUtils3, which makes the code inconsistent and harder to maintain. The group-chat creation screen and the other callers should all use StringUtils3, with the same visible behaviour as today.

In CreateChatGroupActivity, afterTextChanged trims the text and calls StringUtils2.isEmpty on it. If the trimmed text is empty, clearIcon is set to GONE. Otherwise the icon is made VISIBLE, but only when it is currently GONE. Many other classes make the same kind of call, and several of them already import StringUtils3 as well, so the codebase relies on two helpers for the same check. I want a single helper. The smallest step is to swap the import and the call site in each file. I don't want to inline a null/length check, because that would scatter the logic again.

The risk is in semantics. I still need to confirm that StringUtils3.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. I also need to know whether it treats whitespace differently. Here the input is already trimmed, so only the empty case matters.

In files that already imported StringUtils3, the replaced import becomes a duplicate. That still compiles, but I should tidy it up. StringUtils2 probably has callers in files not yet migrated, so I'm leaving it in place.

A test should pin down three cases: a whitespace-only group name hides the clear icon, a real name shows it, and clearing the field hides it again.